Several parameter and local variable names in the text design layer settings do not match what they hold. The normalized setPosition takes parameters named as pixel radii, although they carry normalized x, y and size. The pixel-space sticker position setter also calls its coordinates radii. The padding helper stores a relative padding in a variable named as a radius. The ink-color branch concatenates an identity matrix named toGray. This misleads readers and reviewers about units and intent. Rename these so each name says what the value is, with no change in behavior. Do the same in the related view holders.

In this settings class, setPosition(double, double, float, double) names its arguments radiusXPixel, radiusYPixel and sizePixel. It assigns them straight to normalizedX, normalizedY and stickerSize, so they are normalized values, not pixel radii. The inner setStickerPosition does take pixels, but they are x and y coordinates. It divides (radiusXPixel - rect.left) by rect.width() to get a normalized position, so "radius" is wrong there too. In the inner setPadding, radiusRelative is the pixel padding divided by getStickerSize() and floored at 0.01, which makes it a relative padding. In the ink-color branch of the color matrix code, a ColorMatrix called toGray is created and never changed before postConcat. A fresh ColorMatrix is the identity, and the real desaturation comes from colorMatrix.setSaturation(0), so the name toGray misstates what the matrix does.

My fix is renaming only. setPosition gets x, y, rotation and size. setStickerPosition gets xPixel, yPixel, rotation and sizePixel. The padding local becomes relativePadding and the never-modified matrix becomes identity. I could drop the identity postConcat altogether, since concatenating an identity matrix has no effect. I keep it and only rename it, so this stays a pure renaming with nothing behavioral to review. The earlier branch, where toGray is a real grayscale matrix, keeps its name.

The other files follow the same pattern. In the text design view holder, a ColorMatrix named inverted is also a plain new ColorMatrix passed to postConcat, so it becomes identity too. The frame view holder's bindData and createAsyncData overloads take a FrameItem but call it sticker, so I rename it to item. setPosition is an override, so other implementations of this method probably use their own names. Java does not bind callers to parameter names, so those call sites need no changes. Javadoc that mentions the old names still needs a look. The comment above setStickerPosition already speaks of x, left and width, which fits the new names.

No test should need changes, because behavior is unchanged. Existing checks are worth keeping, or adding where they are missing. setStickerPosition with left 100, width 1000 and x 600 should give normalizedX 0.5. An empty rect should leave the position unchanged. setPadding should floor at 0.01. The ink-color matrix should give the same result as before.